The confirm stage, the submit stage and the notice text of the WeChat purchase modal can only be used from inside their own file today. Other code in the same module, such as previews, tests or other purchase screens, needs to render them directly.

ConfirmStage, NoticeText and SubmitStage are all private composables. Only code in their own file can reach them. NoticeText picks a brighter red with medium weight when highlighted is true, and dark red at normal weight otherwise. Because they are private, nothing else in the module can show a single stage on its own. That includes previews, UI tests, and probably the code that now reads the new optional status field on PurchaseDetail. I will change the three from private to internal. I will not make them public, because internal opens them to the module without adding them to any external API.

Their signatures and bodies stay as they are, so the price, agreed and loading parameters of ConfirmStage and the wechat, remark and refundText parameters of SubmitStage do not change. The NoticeText default, highlighted = false, also stays. No callers outside this file need a look. A test should render each stage by itself and check that NoticeText styles text one way when highlighted and another way when not.